The ads package logs through an ads-specific wrapper, AdsLogger.debugLogger, instead of the shared debug logger that the rest of the code uses. Point the ad callbacks at the shared logger so ad logging is handled in one place, keeping the same "BE_Ads" tagging and the same logged values.

Today ConsentInfoCallback's onConsentFormDismissed calls AdsLogger.debugLogger.tag("BE_Ads") before each log call. When formError is non-null, it logs the error code and message twice, once through log and once through logError, and then tags again before handing the consent information to AppHolder.application().onConsentInfoUpdated. I want each of those calls to go to the shared DebugLogger object in the logging package. The tag, log and error calls keep the same arguments. logError becomes error, and logInfo becomes info in the files that use it.

This only changes where the logging goes. The consent flow and the ConsentFormCallback wiring stay as they are. The other ads callbacks (consent update, banner, interstitial, rewarded, app-open, Pangle) need the same import and call changes. A few of those files also move Analytics from app.analytics to analytics. A build check should confirm no reference to AdsLogger remains. Probably AdsLogger itself can then be removed, but that still needs a look.